Each tutorial page activity looks up the title bar layout by id into a local variable that nothing ever reads, and imports LinearLayout only for it. This dead code adds noise and lint warnings. Clean it out of every tuto screen without changing how the pages look or behave.

In onCreate, tuto12_activity calls setContentView on its own layout and then casts findViewById(R.id.tutorials_page_titlebar) to LinearLayout, storing it in t12layout. Nothing reads that local. The visible title bar comes from the action bar instead: setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView with tutorial_page_title_bar, then re-enabling the up arrow. The lookup probably returns null anyway, because the custom view is inflated into the action bar after the lookup runs. So I am deleting the line and the LinearLayout import. I am not rewiring it to do anything, because nothing needs a reference to the bar.

The same pattern appears in the other tuto activities (1, 2, 3, 10, 11, 13 through 18). I will clean each one so they stay alike. The remaining screens still need a look for the same leftover. Afterwards, each class should still compile with no unused imports, and each page should still show the shared title bar, the up arrow and its WebView content.